When deployment fails partway, after the thumbnail index page and the import script have been opened but before the end of the run, the exception is printed and both output files are left open. Their handles leak, and whatever is still buffered may never reach disk. Either outcome leaves an unclear half-written index or DDL file behind. Both files should be closed on every path out of processing, success or failure, so that a failed run does not leave them dangling.

In `process`, `thumbHTMLFile` and `ddlFile` are `PrintWriter`s declared inside the try block. They are flushed and closed only at the very end, just after the closing html tags are written. The comment there says so: they are closed only if nothing outside the per-image handling failed. The single catch prints the stack trace to System.out and returns, and at that point neither writer is in scope. My fix hoists both declarations above the try and initialises them to null. In the catch, I close each one if it is non-null. The null checks matter because the failure can happen before either is opened. For example, the `imagelist` lookup or the `FileOutputStream` for thumbnails.html can throw, and the DDL file is opened second. A finally block would also work, but the success path already flushes and closes explicitly, and closing a `PrintWriter` twice is harmless. Keeping the cleanup in the catch leaves the normal flow exactly as it is. I also reword the comment by the normal close so it points at the catch.

A related crash source is `FileName`. It reads `name_ext[1]` unconditionally, so an image path with no dot fails, probably inside the per-image handling. I give `fext` an empty string when there is no second piece. A test should check that a path like "pics/readme" yields fn "readme" and fext "".